MFUServiceFacade carries redundant casts when it hands tree nodes to the tree manager: one to CustomTreeNode when uploaded files are added, and one to DefaultMutableTreeNode when a file container node is created. These casts add noise and should be dropped without changing behaviour.

In the upload path, `tree_manager_.addUploadedFiles(target, (CustomTreeNode) new_treenode)` runs when `found` is false. In the container-creation path, `createNewFileContainerNode((DefaultMutableTreeNode) parent, ...)` receives a node built by a `TreeNodeFactory` from `new_node`. The casts are probably redundant: `new_treenode` and `parent` most likely already have types that fit the parameters of `addUploadedFiles` and `createNewFileContainerNode`. Before removing them I still need to check the declared types of both variables and the tree manager's signatures, because a cast that narrows is not redundant. The same goes for overloads: taking a cast away could quietly send the call to a different overload.

If the declared types match, the fix is just to pass the variables directly. Nothing else in the file has to change. No new test is needed, since runtime behaviour stays the same and the compile is the real check. The existing upload and container-creation tests should still pass.